The reports list screen no longer builds against the rest of the app. It still refers to an old file-result type, an old recycler view id, older view-model methods for removing and applying filters, an older filter-button click and variant API, older filter sheet parameter names, and a plain-string type for the selected functionalities. Other screens and the PDF repository already use the current names. The screen should compile again and behave exactly as it does now: the same year list, chips, filter button and PDF viewer hand-off, with the same intent extras.

Right now the activity is written against names that the surrounding code no longer has. It binds the years list as rvAnos. It expects an InformeFile with name and extension when opening the PDF viewer. Tapping a chip calls viewModel.removeFilter. The filter button is wired with setOnClick. The functionalities observer is typed as List<String>, and it resets the button with a no-argument setFilledVariant. The filter sheet is built with context, filterList and onFiltersSelected pointing at viewModel::filtrar. The PDF repository now returns TempPdfFileCreationInfo directly instead of a separate FileReference, and it implements PdfRepository. Other activities are having their binding ids brought in line with their layouts in the same way. So this screen is one of several call sites that have to catch up.

The cause is a mismatch of names, not a change in behaviour. That shapes how I fix it. I update each reference to the name that now exists and leave the logic around it alone. I could put back a small InformeFile wrapper or a FileReference mapper, and keep the activity as it is. But the repository has just dropped its toFileReference conversion. Adding another conversion layer only for this screen would bring back the indirection that was removed. So openPdfActivity takes TempPdfFileCreationInfo and reads futureFileName, tempFile and initialExtension. The extra keys pdfInfoName, pdfInfoTempFile and pdfInfoExtension stay the same, so PdfInformeActivity needs no change. The temp file still travels as its toString() path, and title and date may still be null.

The view id becomes yearsRecyclerView everywhere it appears: the system-bars padding in setup, showDocuments, showEmptyView, showLoadingState and populateYears. Missing any one of these is a compile error, so the compiler will catch it. On the view model, removeFilter becomes deselectFunctionality and filtrar becomes selectFunctionalities. The observer's element type becomes Funcionalidades, which means importing com.prinevio.clientes.domain.model.Funcionalidades. ChipAdapter.updateFuncionalidades needs to accept that list. The chip tap callback's parameter also needs a look: the activity passes it straight to deselectFunctionality after a null check, so its type probably has to match.

The filter button now takes a click as an assignable onClick property. The empty state is set through its own method, setEmptyVariuant. That spelling is unusual, but the call has to match the name the button exposes. Before, an empty selection called setFilledVariant with no count, probably relying on a default. Now the empty case is explicit, which reads more clearly. A non-empty selection still passes functionalitiesState.size. The sheet's named arguments become contexto, funcionalidades and onClickFiltrar. Because they are named arguments, they have to match exactly.

The edge cases I want to keep: the filter button shows only when viewModel.functionalities.size is greater than 1, and stays GONE otherwise. A null chip text is still ignored. Any open snackbar is still dismissed before leaving the screen. showLoadingState still hides the years list and the empty state. None of these conditions change. Only the identifiers they touch do.

A test should check that opening a report puts futureFileName, the tempFile path string and initialExtension under the three unchanged extra keys. It should check that two or more functionalities make the filter button visible and one or fewer hide it. It should check that a non-empty selection gives the filled variant with its count, and an empty one gives the empty variant. It should also check that tapping a chip and applying the sheet reach deselectFunctionality and selectFunctionalities.